Nothing in the call tests covers turning the phone sideways during a call. If someone rotates the device mid-call, the audio or video call screen could be torn down and rebuilt, or even finish. That would drop or orphan a paid, per-minute call. I want the tests that answer an incoming voice call and an incoming video call to also rotate the phone once the call is live. They should then confirm three things: the same screen is still showing, it is not closing, and the call (or its hang-up control) is still active. This guards the call experience against orientation changes.

Today the voice-call test builds AudioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. The test clicks accept. It waits for the backend to charge the caller down to 90 diamonds and for VoipManager to report isInCall. Then it hangs up. The video test works the same way with VideoActivity: it checks the answer image, the hang-up button being on screen and the gift button being hidden, then hangs up. Neither test ever changes the device configuration, so nothing says what happens to a live call when the phone is rotated.

To rotate in Robolectric I need the ActivityController, so both tests have to keep it and get the activity from controller.get(). Calling controller.configurationChange with a new Configuration is how Robolectric delivers a configuration change. If the activity declares that it handles orientation changes itself, the same instance gets onConfigurationChanged. If not, Robolectric recreates it, and controller.get() returns a different object. That difference is exactly what I want to assert on. I could call controller.recreate(), but that would force a rebuild no matter what the manifest says. Setting the device orientation through a qualifier wouldn't touch the running activity. configurationChange is the approach that actually honours what the activity declares.

A believable rotated configuration needs more than orientation set to ORIENTATION_LANDSCAPE. The width and height in dp should swap too. Otherwise the resources see a landscape orientation on a portrait-shaped screen. I'll write a small static helper that copies the screen's current Configuration, sets landscape, and swaps screenWidthDp with screenHeightDp. Copying first keeps locale, density and the other fields unchanged, so orientation is the only real difference. Both tests call this helper, so it lives at class level.

The assertions after rotating should pin down what a user would notice. assertSame(screen, controller.get()) shows the activity was not rebuilt. assertFalse(screen.isFinishing()) shows the rotation didn't close the call screen. For audio, VoipManager.getInstance().isInCall() must still be true, so the call itself survives. For video, the hang-up button must still be on screen according to onScreen, which the test already uses. That catches a landscape layout that hides or drops the talker's controls. After that, each test keeps its existing hang-up and await(screen::isFinishing). This also checks that the screen still responds after rotating.

One edge case: the rotation happens after the accept has gone through and the first charge has landed. That is the state where losing the screen would cost the caller money. If I rotated before accepting, I'd only be testing the ringing state. The rotation step needs assertSame, plus the Activity and Configuration classes and an ActivityController reference. I expect ActivityController is already imported elsewhere in the file, but I should check that before relying on it.

These tests will probably fail until both activities keep themselves through orientation changes, most likely through configChanges in the manifest. That is fine, because the tests describe the behaviour I want. Whoever makes the change should confirm the activity entries in the manifest declare it, so that the same-instance assertion holds.